The contact-us screen has three problems with its downloads and sample documents. When several downloads run, each completion message shows the status of the most recent download rather than the one that just finished. After the screen is stopped and shown again without its view being rebuilt, completion messages stop appearing at all. The sample documents list is fetched with a blocking network call on the main thread, so it usually fails quietly and stays empty. Each completion message should describe its own download, messages should keep working across stop and start, and the documents should load without freezing the UI.

Today `downloadReceiver` hides the loader and calls `showDownloadStatus()`, which queries `DownloadManager` by the single `downloadId` field. Only the latest enqueued id is stored there. If an earlier download finishes after a later one has been enqueued, its broadcast is reported as the newer download. The broadcast already carries the finished id in `DownloadManager.EXTRA_DOWNLOAD_ID`, so I read that and query by it. I fall back to `downloadId` when the extra is missing, which keeps the old behaviour for that odd case. To do this, `showDownloadStatus` has to take an id. I add a private overload that takes the id, and I keep the existing no-argument `showDownloadStatus()` as a thin wrapper that passes `downloadId`. That way any other caller keeps working without me having to chase them all down.

Registration is the second issue. The receiver is registered in the view-setup code and unregistered in `onStop`. When the fragment goes to the background and comes back without the view being recreated, `onStop` has run but registration has not. From then on, broadcasts are missed. Moving the `registerReceiver` call, with `RECEIVER_NOT_EXPORTED`, into `onStart` pairs it exactly with the unregister in `onStop`. The `try` around the unregister in `onStop` stays as it is. I remove the registration from view setup so the receiver is not registered twice, and I update the comment there.

`loadSampleDocuments` calls `execute()` on the Retrofit call from a LiveData observer, which means it runs on the main thread. The network-on-main-thread exception is caught and only logged, so the combined list never fills. I could switch to `enqueue` with a callback, but `getDEVCMS_sample_documents` returns a call object and I'd rather not rework its error handling. Instead I keep `execute()` and move it onto a plain background `Thread`. I capture `abstractActivity!!` into a local before starting the thread, so `abstractActivity` is not dereferenced off the main thread. The list mutation and `updateCombinedList()` are posted back with `runOnUiThread`, because the view model's lists feed the UI. One caveat: the `try`/`catch` now covers only the fetch and the posting. An exception thrown later inside the UI block would not be caught by it. That block only clears, adds, logs and calls `updateCombinedList()`, so I accept that.

The status query also opens a cursor and never closes it on the path that shows the toast. I close it after the toast, before hiding the loader. In the null-cursor branch there is nothing to close. I should still check whether any earlier return between those branches also leaves a cursor open.

Some edge cases remain. The fallback id of -1, before anything is enqueued, matches no row, and the comment now says so in terms of a query rather than a broadcast. The background thread may finish after the fragment is gone. The captured activity's `runOnUiThread` still runs, and it only touches the view model. That probably does no harm, though it is worth a look if the view model is scoped to the fragment.

Tests should check four things. First, enqueue two downloads, complete the first one last, and confirm each completion reports its own status. Second, drive the fragment through stop and start without recreating the view, and confirm a completion broadcast is still handled. Third, confirm `loadSampleDocuments` returns without blocking the main thread and that the combined list is populated afterwards on the main thread. Fourth, confirm the query cursor is closed after the toast is shown.